The activities built on NewBaseActivity each name the same lifecycle hooks differently. Some call them initSequence, initIntent, readIntent or initParams; others use initData, initTitle, initContent, requestData, initServices or initExtra. String lookups are split the same way, with getStringValue in some screens and getResString in others. Reading or adding a screen means first working out which name means which phase. Every activity, including the profile edit screen, should use one shared set of hook names and one string helper, so that each phase reads the same everywhere and runs in the same order as before.

In LvLiEditActivity, initSequence(Bundle) is an empty override. initIntent reads the LvliInfoBean from the intent. initData fills the title bar, builds the image list, calls fillFields and sets up the gender, residence and measurements pickers. loadData attaches the text watchers. The comment there says this is deliberate: the setText calls in fillFields must not count as edits. So the phase order is the behaviour I need to keep, whatever the hooks are called.

The cause is drift. Each subclass picked its own names for the same hook slots, and the string helper exists under two names. I am moving every activity to one vocabulary in the same pass: initBundle, initVariables, initViews, initListeners, loadData and afterInit, plus getResString. Adding aliases in the base class would keep the confusion alive. Mapping by position matters more than mapping by name. In this file, the old loadData becomes afterInit, and the old initData becomes the new loadData. If I matched by name, the watchers would end up in the fill phase and prefilled values would mark the form as edited. The watcher comment in afterInit still refers to initData, which is worth a look.

Other screens need the same position-based mapping. IntroductionEditActivity resets its edited flag inside what becomes loadData. AnnouncementActivity has a private loadData helper that would clash with the new hook, so it needs a new name such as loadCategories. SendRecruitingWorkDetailActivity and WalletActivity move to initVariables, initListeners, loadData and afterInit. WalletActivity already calls getResString. The base class itself and any screens I have not opened yet still need checking, so that no leftover override becomes a missing abstract method or an orphaned public method that never runs.

A test should open LvLiEditActivity with a LvliInfoBean and confirm three things. The fields come up filled. The form is not yet treated as edited. The first real keystroke does count as an edit. It should also check the picker start indices for an empty or literal "null" gender, and for bwh, where all three wheels start at index 0.